The font picker collector reports a missing `adapter` through an unclearly named helper in a Gson-internal package, `r_2.k0`. It should use the standard Kotlin runtime call for uninitialized properties, matching the other classes, so the intent is readable and the code no longer depends on that package.

Right now FontPickerCollector has two branches. One submits a list to the ListAdapter, and the other marks a single row changed on the RecyclerView adapter. Both check `fontPicker.adapter` for null first, and when it is null they call `r_2.k0("adapter")` followed by `throw null`. The name `r_2.k0` says nothing about what it does, and the only hint is the nearby comment saying it reports the missing property and throws. Other classes, such as FontPickerPopup, StoryboardController and DragEndAction, are moving to `Intrinsics.throwUninitializedPropertyAccessException`. I am switching this file the same way so all lateinit-style checks read alike. I am not keeping a local helper, because the Kotlin runtime call already states the purpose plainly.

The property name string "adapter" stays the same, and the trailing `throw null` stays as well. That keeps Java's flow analysis happy, and it is only reached if the call ever returns. I am swapping the import from `com.google.gson.internal.r_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in this file uses `r_2`. A test should collect an emission while the adapter is null and expect an UninitializedPropertyAccessException that names "adapter".